When a hero equips an item, such as a chest piece that grants defense, the bonus does not show on the attributes tab until something else refreshes it. The tabs should follow equipment changes right away. Re-posting the hero afterwards, as saving a note does, must not count as a new pick.

Today the item-applying path in FolkloreViewModel only updates the hero's item stats and builds the bonus message list. It does not hand the hero on to heroStatsLiveData, so AttributesFragment's item defense field keeps the old value. I will post the hero from there, because posting lets a caller's own slot changes run first. I also need to reset ignoreSelection there, so the pick counts as handled. The risk is a loop. When the hero is re-posted, the equipment screen's spinners re-select to match it. Those programmatic selections must not be read as user picks that re-apply items or print messages.

The new test in EquipmentFragmentTest adds the attributes fragment and reads text_defense_items. It picks a prayer card and then "Reinforced Bodice", and waits for defense to rise by 2. It then re-posts heroStats the way the note editor does, idles the main looper, and asserts the message stays empty.